Event types in the timecard crash-recovery handler, and in the timecard, teamcard, message, alert, panic, splash and exit code, are written as raw numbers such as 0, 1, 2, 7, 8, 20, 47 and 49. A reader can't tell which event a switch case or a queued event means without hunting down the mapping. That makes mistakes easy, for example a wrong number in the crash-time switch. Every one of these sites should refer to the event by a readable name from the shared event definitions. Behaviour must not change.

In TimecardStatusLostHandler the crash replay queues a forced-exit event as the literal 8L, at crashTime plus 3300. The switch that tracks KEY_CRASH_TIME uses bare numbers. Case 0 is login: it calls handleCrashLastTime before storing the new stamp. Cases 1, 2, 20, 21, 47 and 49 are the clock and break events, which refresh the stamp. Cases 3 and 7 clear the stamp. None of this says what the numbers mean, so a reviewer can't easily check that the right events refresh or clear the stamp. Some of the same numbers also appear in TimecardManager.getEvent, TeamcardManager and TimecardShiftManger, and the message and alert code uses other raw numbers.

I plan to use named constants from EventHandlerBase and import it wherever needed, rather than keeping local comments or per-class constants. One shared source means the crash switch, getEvent and the shift check all compare against the same definitions. The constants need to be compile-time values so they still work as switch case labels. Their types have to fit each context: the switch on eventType, the byte return of getEvent, the long in TeamcardManager, and the Event constructors. I still need to confirm that EventHandlerBase declares each one with the right value and a compatible type.

Behaviour must stay identical. Each name has to map to exactly the old number: LOGIN 0, CLOCKIN 1, CLOCKOUT 2, START_BREAK 20, END_BREAK 21, CLOCKIN_TEAM 47, START_BREAK_TEAM 49, FENVOVEL_START 3, EXIT 7, FORCED_EXIT 8. The other files need the same care. A test should feed each event type through the crash switch and assert how KEY_CRASH_TIME ends up: set, cleared, or set after handleCrashLastTime. It should also assert that the forced-exit event is queued at crashTime plus 3300.